Java code needs to read and write some fields of these Kotlin models, such as `discountUnit` and `applicationMode` in `GenericDetails`, as plain fields. Today they are private, so Java cannot reach them. The existing getters and setters and the JSON mapping must keep working unchanged.

Right now `discountUnit` and `applicationMode` are private Kotlin vars, alongside other private fields such as `currencyValueSymbol` and `highwayspeedlimit`. Nothing outside the class can see them as fields. The sibling DTOs pair each private field with explicit `getX()`/`setX()` functions, and this class probably follows the same pattern. If I simply drop `private`, Kotlin generates its own `getDiscountUnit`/`setDiscountUnit`. Those would clash on the JVM with the hand-written functions, so I'd have to delete the explicit accessors and touch every caller. `@JvmField` avoids that. It exposes a public backing field under the same name and generates no accessors, so the existing functions stay as they are.

`@JvmField` can't go on a property that is private, open, or has custom accessors, so I'll check that none of these apply. The field names don't change, so name-based Gson mapping, including `@SerializedName`, should behave as before. The same treatment has to go to the other DTOs whose fields Java touches. A test should set each field directly from Java, read it back through the getter, and check that a Gson round-trip still produces the same JSON.